Many activities and fragments bind their view model to the layout through a hard-coded data-binding variable id of 9. That number is generated and can shift whenever binding variables are added or renamed, silently breaking the binding. Screens should bind reliably to the layout's viewModel variable.

Right now RecoveryAddressMapSearchActivity's initVariableId returns the literal 9, and many other screens return the same literal. The base classes probably use this id to set the view model on the generated binding, so it has to match whatever id the data-binding compiler assigned to the viewModel variable. Those ids come from the generated BR class. Their values depend on the set of variable names across the module's layouts, so adding a layout variable can renumber them. The binding then quietly sets the wrong variable or none at all.

The fix is to return BR.viewModel and import com.lorberel.catplus.BR. The compiler then keeps the id in sync. Every activity and fragment that overrides initVariableId with 9 needs the same change, and I should search for any that remain. Each layout used by these screens should declare a variable named viewModel, or BR.viewModel won't match it. That still needs a check. A useful test inflates a screen and asserts that its binding's view model is non-null.